The message-detail screen's mark-as-read call, like the other model classes, still obtains its Retrofit service from the old ApiService interface. Endpoints are being consolidated under PegasiApi. This model should use PegasiApi so every model resolves calls through one service definition.

Today SystemMessageDetailModel.markRead serializes a MarkReadIdInfo with gson and wraps it in a JSON RequestBody. It asks mRepositoryManager for the ApiService Retrofit interface, calls readMsg, and maps the result through SystemMessageDetailMarkReadMapper. The other models that move at the same time (SystemMessageModel, QuestionMessageModel, UserInfoModel, SchemeDetailModel and the rest) switch from ApiService to PegasiApi in the api.b package as well. This class, like them, is still on the old import.

My fix changes only the import and the class literal passed to obtainRetrofitService. The request body and the mapper stay the same. I am not adding an adapter or keeping ApiService as an alias. That would leave two service definitions side by side when the goal is one. It only compiles if PegasiApi declares readMsg with the same RequestBody parameter and an Observable<BaseResponse>-compatible return type, so I still need to check that. A test should confirm that markRead still posts the same JSON and that the mapper still sees the same response shape.